Several test classes each keep their own private helper for reading a list's row ids and for looking up a stored row's pk. The search-weight list test has its own copy of the row-id helper. It also treats the result of the weight helper as a DynamicObject. That helper is moving to return a pk, so the test should use the shared test data helpers and compare pks directly. The behaviour the test checks stays the same.

SearchWeightListPluginTest defines a private ids(ListView) that maps getRows() to getPkValue(). nodeClickFiltersRows stores w1 and w2 as DynamicObject and compares w1.getPkValue() and w2.getPkValue() against ids(list). Other tests are switching AISearchInfoPluginTest.weight to return the pk, judging by callers passing its result straight into open(pk, ...). So the DynamicObject typing here would stop compiling. TestData now offers column(list, key), which reads a field from each row in row order. I drop ids, type w1 and w2 as Object, and compare List.of(w1, w2) with TestData.column(list, "id").

One thing needs checking. column reads r.get("id") rather than getPkValue(), so I assume the list rows carry the pk under "id" and that its type equals what weight returns. If the row value were a different numeric type, equals would fail even though the ids match. The test should still pin down three things. The root node lists only the two weights that have a scene, in order, and leaves out the scene-less weight. Clicking "S2" narrows the list to w2. Clicking "0" brings the count back to 2. The List import is still used, and so is the DynamicObject import after removing ids.